The null checks are inconsistent across the app: some call an unclearly named helper, `b.a.b.a.f.a_2.a`, others call `Checks` or `Validation`. The ways of getting the SeldeNor manager from the app component also vary. I want one readable null-check utility and one manager accessor used everywhere, so callers are clear and uniform.

This dialog fragment guards `newInstance2` with `b.a.b.a.f.a_2.a(seldeNorSerialNumber)`, a call whose name says nothing. Its attach path gets the repository through `provideSeldeNorManager()`. Other classes use `seldeNorManager()`, `getScanner()`, `Checks.checkNotNull` or `Validation.checkNotNull` for the same jobs. The app component's inject methods are a plain overloaded `inject`. I'm settling on `Preconditions.checkNotNull` from `app.ui.attrs.util` and a single `getSeldeNorManager()` accessor. Then every caller reads the same way and the component exposes one name for the manager instead of several aliases.

In this file the work is an import plus two call sites. Across the project, every `b.a.b.a.f.a_2.a`, `Checks` and `Validation` caller has to move over, and so does every `inject(this)`, which becomes a specifically named inject method. The component interface itself still needs a look, so the renamed accessor and inject methods actually exist and the old aliases go away. A test should confirm that `newInstance2(null)` still throws and that a valid serial ends up in the arguments bundle.